The step 2 card info for a rails booking is immutable. Callers that need to correct just the expiry date, for example to normalise its format before submitting, must rebuild the whole object by hand. They want to get a copy that differs only in the expiry date, with the other card fields kept.

RailsDBookingStep2Info holds the card number, card holder, expiry date and CVV. It exposes getters, such as the one returning cvv, and implements Parcelable. It has no way to derive a modified copy. Any code that wants to change one value has to call the constructor with all four fields again, which is verbose and easy to get wrong in argument order. I add a nested Builder and a toBuilder() method that seeds the builder with the current values. Only expiryDate is mutable and has a setter; the other three stay final. That makes clear the expiry date is the one field meant to be swapped, and I don't open up setters on the info class itself.

The Builder constructor is package-private, so toBuilder() is the only entry point from outside the package. build() returns a new instance and leaves the original untouched. Null fields simply carry over. Which callers should use this to adjust the expiry date still needs a look. A test should check that build() after setExpiryDate changes only the expiry date, and that the source object keeps its old value.